Many log calls across the codebase pass a bare `6` as the level to `LoggerHolder.log`. This includes the two click handlers in SearchItemView. Nobody reading these calls can tell which severity is meant, and the intended level for these routine trace messages is informational. The calls should state the informational level by its SDK name, so the level is readable and stays in step with the SDK's definitions.

In SearchItemView, the throttled click listeners on `ivSelect` and `clContactsItemInfo` each log through `LoggerHolder.log(6, LogTag.DEFAULT.name, "", null, "SearchItemView.kt", "invoke", ...)` before invoking their callbacks. The literal `6` carries no meaning on its own. These messages are plain traces: a click happened, or an init step ran. So the level they should carry is informational. The SDK already names its levels in `BriretixSdkDef`, and `kLogLevelINFO` is the one that fits. I'll pass that constant instead of the number, which means importing `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef` here. The same substitution goes into every other file that uses the bare `6`, among them OperateManager, AndroidProviderImpl, LoadLibraryTask, LibraryLoader and the cookie managers.

I could add a local constant per file, but that just moves the magic number around. Referencing the SDK definition keeps a single source of truth. `kLogLevelINFO` may not equal 6. If so, these messages now log at INFO rather than at whatever 6 meant before. That is intended, but the value still needs a look so I know whether filtering changes. The callbacks themselves stay as they are: `itemSelectCallback` still gets `ivSelect.isSelected` unchanged. A test should check that each click path still fires its callback and logs at `kLogLevelINFO`.